The test harness only lets a test wait for a server answer. The new welcome-screen countdown tests also need to run the main looper for a set time to let posted work settle. They also need the app handle typed as an Application, not a bare Context.

Right now waitForAnswer waits until a request whose path starts with the given prefix reaches the fake server. It then spins waitFor with a fixed 300 ms deadline built from System.currentTimeMillis. That time-based wait is useful outside of server traffic too. The welcome-screen countdown test has to let an Rx subscription settle on the main looper, move a TestScheduler forward, and then run whatever got posted. So I'm pulling the deadline loop out into a protected static pause(millis) and having waitForAnswer call pause(300). Its behaviour stays the same, and tests can ask for shorter waits such as 50 ms.

I'm also changing app() to return Application, since RuntimeEnvironment.getApplication already returns one. The Context import then goes and the Application import comes in. Callers that expect a Context still compile. Other tests probably don't need changes, but I should check that nothing relies on the old signature in a way that breaks. The countdown test pins this down: the label goes from 跳过(5) through (3), (2), (1), then MainActivity starts.